MainActivity's handlers switch on bare integers: -10000 and -10001 for the timer and traffic updates, and 24, 37, 42 and 44 for Wi-Fi and network state. These codes are shared with G3WLANService, NetworkManager and ConnAutoActivity, which send or handle the same numbers. Nothing ties a sender to its receivers except matching the literals by hand, so a reader cannot tell what a case means and a typo would fail silently. Each message code should have one named definition that all sides refer to. The app's behaviour must stay exactly the same.

Today MainActivity has two handlers. One is the timer and traffic handler: case -10000 casts msg.obj to TimeUnit and calls refreshTimer, and case -10001 casts it to Long and calls refreshTraffic. The other is the network handler. It returns early when the activity is finishing. Case 24 forwards the wifi state Integer to mInactiveStater, 37 passes an AccessPoint to updateNetworkState, 42 shows the cmcc-auto error dialog when the reset and disabled flags are set, and 44 calls updateBaseNetworkState with a DetailedState. Each cast only works because the sender puts the matching type under that number. Those senders are G3WLANService's timing task, TrafficTask and registTrafficHandler, and NetworkManager's addHandler and sendMessages. Even the javadoc there has to list the numbers to explain them.

I want named constants in one shared beans class that every sender and receiver imports. I will name them for their meaning: timing, traffic, wifi state changed, network state changed, supp state changed, cmcc-auto connection failed, and the connectivity code 29 that only G3WLANService handles. I could add private constants to each class, but that would copy the numbers again and leave the sender and receiver link implicit. A single shared definition is the point. The constants have to be compile-time int constants, because switch cases require them. The values must stay exactly the same, including the negative timer and traffic codes, so that they never collide with the other cases such as SHOW_GEXIN_MSG. I should check that SHOW_GEXIN_MSG and the other local codes do not clash with any of the new values.

The same change has to reach G3WLANService, NetworkManager and ConnAutoActivity, and their comments should name the constants instead of the numbers. A test should check that each constant keeps its old numeric value and that the values are all distinct. A handler test can then confirm that a traffic or timing message still reaches refreshTraffic or refreshTimer.